The change-name account screen no longer fits the rest of the client. Its neighbours (change email, buy premium, admin entries) have moved to the reworked dependency, session and loading APIs, but this screen still uses the old accessors, the old screen-context package, the old loader type and the old icon hook. It probably no longer compiles, and the shared base screen may not find its icon. I want it brought in line with its siblings. The price, sale badge, affordability gating, request sending and result handling should behave exactly as they do now.

Today ChangeNameScreen gets its session state through getPlayerData().getSessionState() and its channel through getSession().getChannel(). It encrypts the session header with client.getSecurity().getCipher() and registers its CHANGE_NAME response handler on pendingActions. It reads sale data from sessionState.getSales() and the balance from getStats().getCoins(). It also imports DataLoader from loaders and ScreenContext from screen, and it supplies its title image by overriding createIcon(). The sibling screens have already moved off these names. ChangeEmailScreen, BuyPremiumScreen and AdminEntriesScreen now use getValue() on both holders, getConnection().getContext() for encryption, getQueue() for sales, getTotalTime() for the balance, addAction on networkClient, and getTitleIcon() for the icon. This screen is the one left behind.

The fix is to mirror what the siblings do, not to add an adapter or keep old aliases around. Both holders expose getValue() now, so the constructor reads the state and the channel that way. resourceLoader still comes from getNetworkClient() unchanged. Header encryption goes through client.getConnection().getContext().encrypt, still on sessionState.getHeader().toByteArray(). The pending handler is added through networkClient.addAction. That field is probably inherited from the base screen now, the way AdminEntriesScreen uses it, but I still need to check where it is declared. The loader list returned by isLoginPending becomes an Array of DataTask from loading. It still contains a single SessionStateLoader, which now takes networkClient in place of pendingActions. ScreenContext is imported from app.context, as the other screens do.

The icon override matters more than it looks. If the base class now calls getTitleIcon() and I leave createIcon() behind, the screen might still compile in some setups but would show no change-name image. So I rename the override rather than keep both. I'll also make sure the access level stays package-private, as in the siblings.

The balance and sale reads need care, because the names carry meaning. getTotalTime() is an unclear name for a coin balance, but the email and premium screens use it exactly where getCoins() and getShopCoins() used to be, so I follow them. I use it in both createCoinsLabel and the canAfford check in the validation method, so the label and the button gate stay consistent. The same goes for getQueue(), which still yields the ItemCounter used by getPrice and createSaleCoinsTable. Both still ask for the CHANGE_NAME sale percent, and createSaleCoinsTable also reads getHours() for the badge. I must not miss one of these call sites, or the displayed price and the gated price could come from different sources.

Other things to look at are the DataDependantScreen base and the ScreenDependencies type. I need to confirm the abstract method names match and that no leftover import of the old screen package remains. The SessionStateLoader constructor also has to accept the networkClient type.

A test should check these points. The price equals getNameCost reduced by the CHANGE_NAME sale percent from the queue counter. The change button stays disabled when the balance is below that price, and also when the name is unmodified or unchanged from the selected character. The button becomes enabled only when both conditions pass. The title icon loads the change_name texture. isLoginPending returns exactly one SessionStateLoader. Sending a request registers a CHANGE_NAME action whose processing routes to handleResult.